Two Robolectric test classes each carry their own private copy of the same helper. It takes the activity that the last tap started, checks that it is the expected screen, and builds it the way the system would. SocialTest calls its copy `next`; LegacyScreensTest calls its copy `follow`. The duplication means the two copies can drift apart, and new tests cannot reuse the helper. One shared version should live where every app test can call it.

The base class, AppTestCase, already holds the small static helpers the screen tests share, such as `text`. The "follow the started activity" logic is not there, though. SocialTest has a private static `next` with an unchecked-suppression annotation, and LegacyScreensTest has an equivalent `follow` without one. Both read `shadowOf(from).getNextStartedActivity()`, assert the component class name against the expected type, and set up the activity with `Robolectric.buildActivity(type, intent)`. I'll move a single protected static generic version into AppTestCase. I'll name it `next`, because that is shorter and matches the SocialTest call sites. This needs imports for Intent, Robolectric and assertEquals.

Then I'll delete both private copies. The LegacyScreensTest call sites switch from `follow` to `next`. The SocialTest callers should keep compiling against the inherited method, but those files probably still need their now-unused imports checked. The cast is properly typed through `Class<T>`, so the suppression annotation isn't needed. One edge case stays as it was: if nothing was started, the intent is null and the helper throws an exception instead of failing an assertion cleanly. The existing tests that walk between screens are what exercise this, and they should keep passing unchanged.